Widgets get too few cells on the desktop. The span worked out from a widget's minimum size is rounded down, so a widget whose minimum width or height falls between cell boundaries is placed in a cell area smaller than it asked for. Each widget should get enough cells to hold its stated minimum size.

getSpanForWidget converts the widget's minWidth and minHeight from pixels to dp by dividing by dm.density. It adds 30 and divides by 70, following the rule in the comment that n cells give 70n − 30 dp. The int cast then truncates. That is a floor, but the number of cells needed is the smallest n with 70n − 30 ≥ size, which is a ceiling. So anything not landing exactly on a boundary loses a cell. The float division by density causes a second problem: at a fractional density a size meant to be a whole dp value can come out slightly below it.

I round the dp value to a whole number first, then divide by 70f and take Math.ceil, so exact boundaries still give the exact count. The clamp to 1..desktopColumn and 1..desktopRow through Utilities.boundToRange stays the same. A test should pin down several cases. At 110dp the span should be 2 and at 111dp it should be 3. A tiny size should give 1. A pixel size at a fractional density, where rounding matters, should land on the intended dp. Oversized widgets should still be clamped to the grid.